In GoodsDetailActivity, the parameter of getSelectedSpec has an unclear name, `chuncei`, that does not say what it is for. The Javadoc already calls it a separator. The parameter should get a clear name that matches that doc, so readers don't have to puzzle it out. Behaviour must stay exactly the same.

getSelectedSpec takes a string, turns null into an empty string, and then walks showNameList. It appends each entry and puts the string between entries but not after the last one. The Javadoc above it describes exactly this: "、" gives "Red、XL", "" gives "RedXL", and a null separator counts as "". The only problem is that the parameter is called `chuncei`, an unclear name that doesn't match what the doc describes. Renaming it to `separator` lines the code up with the doc.

This is purely a local rename. The parameter is private to the method, so no caller or other file needs to change. I reassign it in the null check and use it once in the append, and both places get the new name. The null handling, the skip for the last element and the guard for a null showNameList all stay as they are. A test would still check that "、" gives "Red、XL", that "" and null both give "RedXL", and that a null showNameList gives an empty string.